The track-change panel does not react to engine events. When a node is inserted or removed, a collection is reset or finishes loading, or users are added, removed or counted, the list and the counts stay stale until something else forces a refresh. Registering the handlers with TcManager does not work the way it should: the Kotlin callbacks are not accepted as arguments to "on" and "removeListener". I want each handler to reach the engine as something it can call, so that these events refresh the track-change data and user information as intended.

Right now TrackChangeAPIImpl keeps its handlers as JavaCallback fields: removeTCNodeHandler, insertTCNodeHandler, userRemoveHandler, userAddHandler and userCountHandler. The two node handlers only call updateTCData. During initialization the class calls removeListener and then on for removeNode, insertNode, collectionReset and collectionEnd on the TcManager object, and on for userRemove, userAdd and userCount. Another path calls removeListener for the four node and collection events. Each call builds a V8Array with the event name and then pushes the handler cast to JavaCallback.

That push is the problem. A V8Array cannot hold a JavaCallback. Casting to JavaCallback does not turn it into something the runtime can store, so the call probably lands on a generic overload that rejects the value or throws. The surrounding try blocks catch Exception and print the stack trace, so a failure here would be quiet. Either way TcManager never receives a callable for these events, and the panel never refreshes from them.

The fix is to wrap each JavaCallback in a V8Function created on v8API.runtime and push that. This makes a real JS function backed by the Kotlin lambda, and that is what "on" expects. I could instead register the callbacks on the runtime with registerJavaMethod under global names and look them up. But that adds named globals and a lookup step for the same result, while V8Function keeps the code as it is apart from the argument. I am keeping the JavaCallback fields, because the lambdas themselves are fine. Only the way they are handed over changes.

The field comment says the same instances go to both on and removeListener. Once every call site creates its own V8Function, that stops being true at the JS level. Each removeListener call receives a fresh function object, so if TcManager matches listeners by identity, which is probably the case, those calls will not detach the earlier registrations. I am rewriting the comment so it no longer promises shared instances, and so it explains why the wrapping is there. Matching listeners for removal still needs a look. One way is to build each V8Function once, keep it alongside its callback, and pass that same object to on and removeListener. The same goes for the lifetime of these V8Function objects and the argument arrays, which are not released here. That also deserves a look, so runtime handles do not pile up across re-initializations.

Nothing outside this class has to change for the wrapping itself. I need to add the V8Function import. The mapping of handlers to events stays as it is: removeTCNodeHandler serves removeNode and collectionReset, and insertTCNodeHandler serves insertNode and collectionEnd. All call sites need the same treatment, including the standalone removeListener path, so registration and removal stay consistent.

A test should start the runtime with a TcManager that records what "on" receives. It should check that each registered argument is a function and that registration raises no exception. Then it should fire insertNode, removeNode, collectionReset and collectionEnd from the JS side and assert that updateTCData runs, and fire userAdd, userRemove and userCount and assert that the user handlers are invoked. A second case should cover the path where TcManager is missing and check that initialization still sets its flag without failing.